Three problems in the chat screen need fixing. A picture picked from the device's Downloads through the system document picker is not sent, when the document id holds a raw file path. A timed ("speed") chat keeps running after the screen is closed: the countdown goes on ticking and incoming messages are still added to the list. Opening the full-screen image viewer with an empty URL should show nothing and not misbehave. Each is a real user path: sharing a downloaded photo, leaving a timed chat, and tapping an image whose URL is missing.

The picture path starts from the chat's select-picture button. It launches a picker for a result and then turns the returned Uri into a file to send as an image message. Newer Downloads providers return document ids of the form "raw:" followed by an absolute path, not a numeric id. I think the Uri-to-path code handles the Downloads authority by treating the id as a number. That would probably fail on a "raw:" id, so no path comes back and no image message is built. The fix belongs in that resolution code: when the id starts with "raw:", use the rest as the file path directly, and keep the numeric branch for older ids.

To pin this down in a test, DocumentsContract.isDocumentUri has to recognise the Uri. It only does that when a provider for the authority is registered with the documents provider interface. So the test registers a ProviderInfo for the downloads documents authority with ShadowPackageManager and adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Then it writes a real JPEG under the cache directory and feeds back a Uri built with buildDocumentUri and "raw:" plus that file's path. After letting the send run, the newest local message for Bob should be of type TIMElemType.Image. That checks the outcome the user cares about, not the details of the path helper.

In the timed chat, ChatActivity is opened with isfromSpeed set to "1" and an endTime, and it shows a countdown in the time view. My reading is that the timer and the message listener are not released when the activity is destroyed. The countdown keeps updating a dead view, and new messages keep landing in the adapter. Tearing both down in the destroy path is the right fix. It is better than checking isFinishing on every tick, because the listener may still hold a reference to the activity. I still need to look at how the listener is registered, so that removing it does not break a chat screen that is still open.

The test for this drives the activity through pause, stop and destroy, then reads the time text and the adapter's item count. Bob then sends a message and I sign in again so it is delivered. The countdown ticks in real seconds, not on the looper clock, so the test has to wait on the wall clock: it loops pass(100) until 2500 ms have gone by. After that the text and the count must be unchanged. This makes the test slower, but without it a still-running timer would not show up.

For the image viewer, ImageDetailActivity reads a "url" extra. An empty string probably goes straight to the image loader or gets parsed as a Uri, which can throw an error or set something on the view. The viewer should return early on an empty URL and leave the image view alone. The test opens the activity with an empty url and checks that image_detail_image_view has a null drawable.

Nothing in these three fixes touches the login or start flows, which are tested separately. The ChatScreenTest changes need imports for ComponentName, IntentFilter, ProviderInfo, DocumentsContract, TextView and ActivityController. They reuse the existing helpers peer, keepSession, signInIm, says, pass, messages and jpeg. I should check that jpeg creates the parent Download directory under the cache directory before it writes the file.